Robolectric tests leak state between each other. The app's settings singletons (app settings, local settings, search history, API manager) are held in static fields, and Robolectric keeps statics from one test to the next. A test can therefore see settings or an API manager left over from an earlier test. Each test's app should start as a fresh process would, with none of these cached.

The test Application subclass currently does only one thing in onCreate: it builds the FileTransferService through Robolectric and registers its binder, so bindService answers the way Android does. Robolectric gives each test a new Application, but it does not reload classes, so static state survives. AppSettings, LocalSettings, SearchHistory and ApiManager each probably cache themselves in a static field named instance. An earlier test's objects therefore outlive it, and they may hold a Context or preferences from a dead Application. The test Application's onCreate runs at the start of every test, so it is the natural place to clear them, before anything else in the app touches them.

I set each field to null by reflection rather than adding a reset method to each class, because that keeps test-only code out of production classes. The cost is that the lookup depends on the field being named instance and being static. That needs a check in each of the four classes. If a field is missing or renamed, I throw an IllegalStateException instead of skipping it, so a rename fails loudly rather than letting state leak again quietly. A useful test changes a setting in one test and asserts that a later test sees the default value.